If a player backs out of the login chooser at startup and then retries from the login-failure dialog, the startup funnel can reach the game-start point more than once. Every retry leaves the earlier attempt still listening, so one login can run the rest of the funnel twice and may leave extra dialogs open. Calling `MySDK.initialize` again after a failed attempt has a similar problem: the earlier call can be told about the later session too. Each attempt should deliver exactly one result, and game start should fire exactly once.

Today `doLogin` in `MySDKFunnel` builds a new `LoginStateListener` on every pass and stores it in `loginStateListener`. Its own doc comment says that any state other than LOGGED_IN opens the failure dialog, and that the dialog's button calls `doLogin` again. Nothing ever removes the previous listener. After one back-out and one retry, two listeners are registered with `LoginManager`. When the login finally succeeds, both probably react, so the completion callback runs twice and the later steps of the funnel may run twice as well. The fix in the funnel is small: unregister the field's current listener before creating the next one. That reuses the field that already exists. The alternative is to guard the completion callback with a flag, but that would hide the duplicate listener rather than remove it.

Session init has the same shape of problem. `SessionInitManager` keeps listeners until the end and tells each one of every failure and once of the session. The listener that `MySDK.initialize` registers in the UNINITIALIZED case never leaves. So a first call that failed and a second call that succeeds can both end up running `tryToLogin`, and the first caller gets a second result. I'd add an unregister method and have that listener remove itself in both `onSessionInit` and `onFailure`. That matches the remove-on-first-notification approach the comment ascribes to `tryToLogin`'s login listener, so one initialize call delivers at most one result.

The tricky edge case is the `toldOfSession` counter, which marks how many leading listeners have already been told of the session. If a listener below that index is removed, the counter has to drop by one. Otherwise the next new listener would be treated as already told and skipped. If the removed listener sits at or past the counter, the counter stays as it is. The class doc comment also needs to say that listeners stay registered until unregistered.

For tests, the startup chain test should follow the back-out path. I'd stop setting `PREFERRED_LOGIN_SYSTEM` so that `MultiLoginChoiceDialog` appears. The test then presses back on it, confirms the login-failure `CustomMsgDialog`, and picks the Aurora row from `my_login_rows` on the chooser that opens again. After the debug, RID and identified dialogs, it should assert that the completion counter is exactly 1, not merely that it is positive. It should also check that no dialog from `ShadowDialog.getShownDialogs()` is still showing. The existing `MySDK.initialize` check afterwards stays.

Two more tests are needed. The session manager test should register a second listener, unregister the first (already told) one, register a third, and check that only the new ones hear of the session. A new retry test should point `MQTT_SERVER_URI` at an unreachable address and call initialize, then start the backend and call it again. Each call's list should hold exactly one result: GENERAL_ERROR for the first and RID_CHECK_REQUIRED for the second.